When a user drags the data-limit seek bar below 10 MB, the bar snaps back to 10, but the stored limit and the label stay at the previous value. What is shown and what is saved should both become 10 MB, so they match the bar.

Right now onProgressChanged returns early when z (fromUser) is false. For a value of 10 or more from the user, it sets dataLimit to i megabytes in bytes and updates the label. For a user value under 10, the else branch calls setProgress(10) on the seek bar. That call comes back into the listener with fromUser false, so it hits the early return. The result is that dataLimit and the label keep whatever they held before, while the bar shows 10.

I don't want to drop the fromUser guard, because other code that sets the progress relies on it to leave the state alone. I also don't want to copy the megabytes-to-bytes and label code into the else branch. My plan is to call onProgressChanged(seekBar, 10, true) again right after the snap-back. That sends 10 through the normal path, and since 10 is at least 10 there is no further recursion. The comments need updating to match. A test should drag to 3 and stop tracking, then check that the label reads "10 Mo" and that the saved cache size is 10 × 1024 × 1024.